Each student's card in the grade sheet always shows a total of 0.0, whatever grades it holds. The total should start as the sum of that card's grade values, so teachers see the correct figure as soon as the sheet loads.

Today the bind code loops over fragment.gradeTitles and calls addItemView for each column. When a "select" column follows, it jumps k to lastIndex so that column is shown inside the same row. After the loop it sets items.get(i+1).totalGrade to a fixed 0.0 and writes that into lblTotal. The per-grade values are never counted, so the label is wrong until something else updates it. The simplest fix is to keep a running double inside the same loop and add each value as it is passed to addItemView. That way the sum follows exactly the rows that are shown, and a presence column that gets skipped is not counted.

Values can be empty or the word "صفر", so both count as zero before calling Double.parseDouble on the trimmed text. Other non-numeric text would probably still throw, and that needs a look. The fragment's items list should start out as an empty list instead of null, because the bind code indexes into it. A test should check that a card holding 15 and 8 shows 25.0 in lblTotal after an edit to 17. It should also check that changing the period still reloads the sheet.